The commit code is tied to the concrete, final logger class, so it cannot log through anything else, such as a recording logger in tests. The logger should satisfy a small common logging contract and offer shorter calls for info messages and for debug messages with exceptions.

Logger2 is a final class. Its level comes from the LoggerFactory configuration, and it offers level-specific methods such as debug(Object) and info(Object) on top of a generic log(LogLevel, ...). Because it is final, the commit code cannot substitute another implementation. I am introducing a narrow interface, AppLogger, with only the methods that code needs: debug(Object), info(Object) and warn(String, Throwable). I prefer declaring that Logger2 implements it over unsealing the class, because the class can stay final. Logger2 probably already has a matching warn(String, Throwable), but I need to confirm that before I rely on it.

I am also adding three helpers: a no-argument isEnabled() and log(String), both for the info level, and debug(String, Throwable). These delegate to the existing isEnabled(LogLevel) and log overloads, so I should check that a three-argument log with a Throwable exists. A null message or throwable has to pass through without failing. Tests should pin down three things: log(String) writes at info level, isEnabled() agrees with isEnabled(LogLevel.info), and debug with a throwable keeps the exception.